The protected field in BaseActivity that holds the SessionManager singleton is called appContext. That name suggests an Android Context, not the session object it actually is. I want it renamed to something that says "session", and every activity and helper that reaches it through an activity updated so the project still builds.

BaseActivity declares a protected SessionManager called appContext and fills it in onCreate from SessionManager.getInstance(). Subclasses reach the cached user through it, and helper classes such as the splash listener and message loader read activity.appContext. In this profile edit screen it is used in three places. It is copied into a fresh UserBO before sending, so the cached user changes only after the server accepts the edit. It prefills the name field for edit type 1. On the "uc/users" reply, the returned user is copied back into it. The name misleads readers into treating it as a Context. Renaming the field to session in BaseActivity means every subclass and outside reference must change too. Comments that mention appContext should follow.

This is a pure rename, so behaviour stays identical. The copy-before-send order and the write-back on "uc/users" must keep referring to the same shared user. A successful build is the main check. Beyond that, the profile save flow should still update the cached user only on success.